The episode comment detail page in the comment sheet no longer builds against the current base fragment, view model, emoji popup and utility APIs. It also gets its own comment view model, so it does not see the state that the comments tab and the sheet's host share. The page should build again and use the activity's shared comment view model, like the dialogue page beside it. Its emoji popup should swap the button icon and lift the input bar as the keyboard opens and closes. After a reply is deleted, the page should reload its header and replies.

The detail page today extends FSRefreshListSimpleFragment with three type arguments and gets its view model through Fragment::vm. The dialogue page changes alongside it to a five-argument form: item, view holder, adapter, binding, view model. Its factory lambda returns activityViewModels<CommentViewModel>(). I want the detail page on exactly the same footing. The two pages read and write the same CommentViewModel fields: commentDetailState, referenceDetailComment, detailSendState and distinctCount. With a fragment-scoped model, whatever the comments tab or the host sets would never reach this page. Keeping the existing vm helper would compile, but it keeps the scoping bug, so I am not taking that route.

The rest of the port follows the current APIs. The detail comment now comes from getDetailComment(), and the count LiveData is commentCountLive. dpToPxValue and setVisibilityState move to the DisplayUtil and GroupUtil forms. ImageLoader.load becomes loadResource, and KeyboardHelper.hide becomes hideKeyboard. isFilterMode becomes a function override. isPageActive stops being an override and turns into a plain property, and an isImmediate override is added, both backed by isInputAvailable. I also replace ObserverDispatcher with DispatchObserver, to match the referenceDetailComment observer in this file. The relayout runnable is built from an expression whose meaning is unclear. I replace it with a Runnable around PopupContentRelayoutAction, so it stays one object that removeCallbacks in onBindingDestroy can actually find.

The emoji popup is the part with real behaviour. It currently fills single-letter builder fields with helper objects whose meaning is unclear, and dismisses with emojiPopup.a(). I want the builder's named listeners, with the behaviour written inline. On shown, the button switches to the keyboard icon and emojiOpen is set. On soft keyboard open, keyboardOffset takes the reported height and keyboardOpen is set. On close, keyboardOpen is cleared. On dismiss, the button goes back to the smileys icon and emojiOpen is cleared. Every path that re-lays out checks isViewDestroyed before it calls postRelayout, because these callbacks can fire after the view is gone. The fade animation style and EmojiPageTransformer stay as they are.

Some edge cases need care. detailSendState can now emit null, so the header collector only calls bindHeader for a non-null value. The header adapter is no longer generic over the binding type, so holder.binding is cast to ItemEpisodeCommentDetailHeaderBinding, which the layout should always produce. Deleting a reply needs a hook on the page that other code can call. I add removeComment, which simply refreshes pagingAdapter, so the deleted row and the new reply count come from the server rather than from local patching. The avatar click moves to DetailAvatarClickListener, which takes pagingAdapter.

Several click dispatchers are not in the build yet: the switch, send and close buttons, the header's like, and delete and reply. Rather than point at classes that don't exist, I leave those wiring calls commented out with a note on what each one needs. That leaves those controls dead on this page. This is a gap that must be closed before release, not something I want to keep, and it needs a follow-up once those listeners land. The sendClickListener bookkeeping moves from pendingTasks to pendingActions on MainActivity, and that still needs checking there.

Tests should pin down three things. First, the detail page and another fragment in the same activity get the same CommentViewModel instance. Second, driving the popup's shown, dismiss, keyboard-open and keyboard-close callbacks flips emojiOpen and keyboardOpen, updates keyboardOffset and swaps the button icon. None of those callbacks should crash after the view is destroyed. Third, removeComment triggers a refresh of the paging adapter, and a null detailSendState emission leaves the header untouched.